Geodetic handling across the lightspeed view code depends on the concrete TLcdGeodeticReference class. A geodetic reference supplied by any other ILcdGeodeticReference implementation is then not recognised as geodetic. Where a cast is used, such a reference probably fails outright. Any geodetic reference should be treated the same way.

In CachedPaintable, the geodetic model reference for the DefaultModelXYZWorldTransformation is declared as a TLcdGeodeticReference, although it is only handed on through setModelReference. The same concrete type is used in other places: instanceof checks in LevelSelector, ViewFitter, RenderParams and PointEditHandle3, and casts in CircleSegment, TypedGeodesicSegment and QuadStrip. Those checks and casts are the real problem. Another geodetic implementation would fall into the projected branch, or throw ClassCastException. I want every test and cast to target ILcdGeodeticReference. In the segment classes, getDatum() becomes getGeodeticDatum(), which the interface exposes.

I still construct a new TLcdGeodeticReference where an instance is needed. Only the declared type is widened to the interface, here and in fields such as RulerController, AbstractSnapper, Object3DMeshBuilder and PaintCoordinator, so behaviour with the default reference stays the same. Using the interface type at declarations keeps the code consistent and stops new code from relying on concrete methods. The duplicated TLcdGeodeticReference import in RenderParams gets cleaned up along the way. A test should pass a non-TLcd geodetic reference through level selection, world-area computation and circle tessellation, and confirm it is treated as geodetic without any cast failure.